The blood pressure history screen's class is spelled "BloodpressureHistoryActivity". That doesn't match the "BloodPressure" casing we want for this screen, and it is inconsistent with siblings such as BloodGlucoseHistoryActivity. Rename it to BloodPressureHistoryActivity. Every place that opens the screen, including the task list that sends users to the history screen once a blood pressure task is complete, must keep working after the rename.

In TaskActivity, the item click handler switches on info.type. For type 2, it starts the blood pressure history activity when isFinish is true, which means info.isComplete == 1. Otherwise it starts BloodpressureManagementActivity. The history class is referenced under its old lowercase-p name, both in the import and at that call site. Once the class is renamed to BloodPressureHistoryActivity, this file stops compiling unless both references change. The fix is to update the import and the type 2 branch to the new name. The branching itself stays as it is, and so do the other types (1 glucose, 3 weight, 4 fetal heart).

I am deliberately not renaming BloodpressureManagementActivity in the same pass, even though it has the same casing problem. That keeps this change limited to the history screen. Other files also need a look: the class file itself, its manifest entry, and probably other callers of its start method. A quick check is that a completed type 2 task opens the history screen and an incomplete one still opens the management screen.